When I delete a song from the full music list (or from an album or artist track list) that sits before the currently playing song, playback no longer tracks the right song. The index seems to shift. The same song should keep playing, with the position and count updated to match.

Today the delete handler sends the deletecurrent broadcast only when the removed song is the playing one. Then it deletes the file through FileUtil.deleteMusicFile and refreshes the lists with MusicUtil.updateAllList. The service still holds its old current index. So once a track ahead of it is gone, that index probably points one slot too far in the refreshed list. My fix is to check, before deleting, whether the song's source appears in the service's list at any position below getCurrentIndex(). If it does, I call mService.updateList(playing - 1) after the refresh. I compare by source, not by the activity's position, because the activity's list can be ordered differently from the service's list. The loop is bounded by the size of getCurList().

Edge cases need care. When mService is null, playing is -1, so the loop body never runs and mService is never dereferenced. Deleting the playing song itself is still handled by the broadcast. TrackListActivity has the same flaw and gets the same guard. A test should play A, delete C where C sits before A in the service's list, and then check four things. A is still the name, its duration is 180000, the current index is 1, and the total count is 2. It should then repeat the case from an album's track list and check that the playback screen shows 1/1.